In InfoActivity, the hobby picker code uses misleading names. The response handler builds the dialog's labels and checked states into arrays called `arrayFruit` and `arrayFruitSelectedBooleans`, and `dia` takes parameters with those same names. Nothing in it involves fruit, so a reader has to work out that these are hobby names and tick states. The wanted outcome is names that say what the arrays hold. The hobby dialog must behave exactly as it does now.

When the hobby list comes back, the response handler casts the data to an `ArrayList<HobbyObj>` and stores it in `mHobby`. It then fills two arrays sized to `mHobby.size()`: one with each hobby's `getName()`, and one with `false` for every entry, so every box starts unchecked. It passes both to `dia`, which hands them straight to `setMultiChoiceItems` together with an `OnMultiChoiceClickListener`. The names `arrayFruit` and `arrayFruitSelectedBooleans` are unclear; they do not describe hobbies at all. I'll call them `hobbyNames` and `hobbyChecked` in the handler and use the same names for the parameters of `dia`, so the caller and the callee read the same way. This fits the naming cleanup going on elsewhere, where `x` becomes `resultHtml` and `txt` becomes `context`.

This is a local rename only. `dia` is private, so its parameter names don't reach any other code. The method keeps its name and signature types, and the array contents and ordering stay the same. I'm not touching the `list` or `hobbyStr` handling, or the listener body, apart from where it refers to the parameters. The thing to confirm is that every use inside `dia` picks up the new names and that nothing else still refers to the old ones. No new test is strictly needed. If there is a check, it should confirm that the dialog still lists every hobby name in order with all boxes unchecked.